File upload requests in BaseFileApi can leave callers with no answer at all. When the server returns a non-2xx status without an error-code header, the response is treated as an error code of "null" rather than as a failure. When anything throws while a response is being handled, the exception is printed and the caller is never told. The forced-login redirect also misbehaves when the context is not an Activity. Every upload should end in exactly one of success, error or failure, so screens don't hang waiting.

Right now onResponse builds x_ecapi_ErrorCode by concatenating an empty string with the header value. A non-2xx response without the X-ECAPI-ErrorCode header therefore becomes the string "null", goes to the else branch, and reaches mCallback.onError with a meaningless code. The old comment admits this on purpose and contrasts it with BaseApi. A non-2xx response that does carry an error code is still legitimate server-side error signalling, so it should keep flowing into the existing switch. Only the headerless non-2xx case should go to onFailure.

The bigger gap is the catch block. Decryption, URL decoding or the login redirect can throw, and the exception is only printed, so the caller may never get any callback. I don't want to wrap everything in onFailure blindly, because the exception could come after onSuccess or onError has already run. For example, the switch after onError starts activities, and a throw there must not produce a second callback. So I track whether the caller has been answered, set it just before each callback, and only call onFailure from the catch when nothing was delivered. I guard that call with its own try so a throwing callback can't escape. The early return for a null context stays as it is.

The redirect check casts context to Activity and then compares the result with null. Since null context has already returned, that check is always true, and a non-Activity context would fail the cast and be swallowed. An instanceof check lets those contexts reach the else branch. Tests should cover these cases:
- a non-2xx response without the header gives one onFailure;
- a non-2xx response with a code gives onError;
- an exception during decryption gives onFailure;
- an exception after onError gives no second callback.